The photo-capture code in the info-improvement fragment uses confusing names. The camera method's parameter is called `avctionCode` even though it is the request code passed to `startActivityForResult`. The exception variable has an odd misspelled name, and a pinyin comment labels the ID-picture upload block. The code should be easier to read and maintain, with no change in behaviour.

Right now `capturePhoto` takes an int called `avctionCode`. The method compares it against `personalPicRequestCode` to pick `/temp1.jpg` or `/temp2.jpg`, then passes it straight to `startActivityForResult`. So it is a request code, and the name says nothing useful. The catch for `ActivityNotFoundException` binds a variable named `acttivity_Not_Found`. It is never used; the handler only shows a toast. Further down, the comment above the `idPicRequestCode` branch reads "zhengjzhi upload". Its meaning is unclear to anyone who doesn't read pinyin, and the branch is really the ID-picture upload.

I'll rename the parameter to `requestCode` and the exception variable to the conventional `e`, and reword the comment to "id pic upload". The parameter and the catch variable are both local, so callers are untouched and only their uses within the method need adjusting. I'll check that `requestCode` doesn't shadow a field in this fragment, though the `onActivityResult` path already uses that name. This fits the wider cleanup that is giving `onDataLoaded` parameters meaningful names elsewhere. It is a pure rename, so no new test is needed beyond confirming it compiles and that both photo types still save to their temp files.